When a user stars or rates a track that comes from a connected media server, the change only lands in the local library; nothing is queued for the server, so the server never learns about it. Favorites and ratings set in the app on server tracks should reach the server on the next outbox drain, the same way plays already do, so the user's changes stay consistent across devices and aren't lost on the next pull.

Today setFavorite and setRating both go through updateUser. It loads the track, computes the new user entry, returns early if nothing changed, upserts it with a fresh updatedAt, invalidates, and tags the change kind. It never touches the pending-op outbox. The server tests hide this: their queueAndDrain helper hand-writes a rating op into the outbox itself instead of going through the app's rating path. So the server round trip looks tested while the real path drops the change.

I'll give updateUser an optional (kind, payload) op. It queues that op through PendingOps.enqueueRemoteOp inside the same write transaction, after the upsert and only when the entry actually changed. This keeps the local write and the outbox row atomic, and a no-op rating queues nothing. I'd rather not queue from the callers: they don't hold the transaction, and the guard against unchanged entries lives here. Default the op to null so setPlayPosition and other callers behave as before. The payload builders ratingPayload and favoritePayload belong in PendingOps next to the op kinds, with static forwarders added for Java callers. The ratingPayload input probably needs the same 0..5 clamp the stored rating gets; that still needs a look. I'm assuming enqueueRemoteOp decides whether the track belongs to a server, as its caller in the tests suggests. Local tracks should queue nothing, which I still need to confirm.

The tests should drive the real path. Replace queueAndDrain with a rate helper that calls TrackRepository.setRating, plus a separate drain. Then the Subsonic and Jellyfin tests can assert that the rating shows on the server, and the Subsonic test that pending_op is empty for that server afterwards.